The image-saving and subscription code in the main view model is hard to read. Callback parameters carry an unclear name, boolAlias, that says nothing about their role. On Android 10 and later, the MediaStore path column is given as a bare string instead of the framework's own constant. The Build class is written out in full in one place but not in others. Each catch block calls e.toString() and then discards the result. Please tidy these so the code reads clearly and consistently. Saving, toasts and the result callbacks must behave exactly as they do now.

Today the view model chooses where a saved image goes by branching on the SDK level. From Q onward, a variable named des holds the literal string "relative_path" and the value "DCIM/". Below Q, it holds MediaStore.MediaColumns.DATA and the absolute public Pictures path. That pair goes into contentValues. The name des tells nothing, and the raw string hides the fact that this is a documented MediaStore column. I want the Q branch to use MediaStore.MediaColumns.RELATIVE_PATH, which should resolve to the same column name, and I want the variable renamed to say it holds a column (pathColumn). The constant is only available from API 29, and that is already the condition guarding this branch, so lint should have nothing to flag. The other branch and both path values stay as they are.

The callbacks in saveBitmap and checkSubscription, and the field in the private BooleanResultCallback class, are all called boolAlias. The name describes the type, not the purpose. I'll rename them to onResult throughout. Renaming a parameter looks harmless, but in Kotlin a caller that passes it by name, as boolAlias = ..., would stop compiling. Most callers probably pass a trailing lambda, but I still need to search the fragments and activities for named uses. In checkSubscription only the identifier changes. The callback still receives task.isSucceeded() && task.result, so it still gets false whenever the check fails.

Inside saveBitmap, the Q check spells out android.os.Build, while the helper above it already uses plain Build. The import is evidently there, so I'll drop the qualifier for consistency. The bare e.toString() line at the top of each catch block builds a string and throws it away. Removing it changes nothing, because the next line still passes e.toString() to ToastUtils.showError. I'll leave the three separate catch clauses for FileNotFoundException, IOException and Exception alone. Merging them would be a bigger edit than this cleanup needs, and they all report false on Dispatchers.Main the same way.

This pass goes with similar tidying elsewhere. The base activity gets a descriptive lambda name and Build.VERSION_CODES.O in place of 26. In AgeFragment, hintText becomes nextText, the request maps get clearer names, and two now-unneeded casts to Face and their import are dropped. None of that alters the logic here. Still, the binding rename means the layout's view id has to match, so I should check the age layout compiles against nextText.

Since nothing should change in behaviour, tests should lock in the current outcomes. On API 29 and above, the ContentValues built for a save should hold relative_path set to "DCIM/" and the JPEG MIME type. On older levels, they should hold the DATA column with the public Pictures directory path. saveBitmap should invoke its callback with true after a successful write and false when decoding or writing fails, for example with a missing file path. checkSubscription should deliver false when the task does not succeed. A compile of every call site will confirm that no caller used the old parameter name.